MainActivity's onCreate has clutter. The view binding goes through a throwaway local before it is stored in the field, and the default display's height is read and then ignored. The setup should read cleanly and do only work that matters, with no change in behavior.

Right now onCreate inflates ActivityMainBinding into a local named inflate and then copies it into bind. The local adds nothing, so I can assign the inflate result straight to bind. Further down, the code gets the default Display, stores getWidth() in screenWidth, and then calls defaultDisplay.getHeight() and drops the result. That call is dead. As far as I can tell it has no side effect anyone relies on, so removing it changes nothing.

I'm only tidying here. I'm not moving to WindowMetrics or reworking how screenWidth is computed. screenWidth is a public field other code reads, so its value has to stay exactly as it is now. Only this file is changing, but I still need to check that nothing else reads a height value from this spot. For testing, a smoke check should do: the activity launches, the binding is set, and screenWidth still matches the display width.